The header/footer adapter base class and its subclasses do not agree on what the override hooks are called. One adapter says "list", another says "grid", and some use "create…" or "bind…" prefixes where others use "onCreate…" or "onBind…". Each new adapter means guessing which spelling the base class expects, and a mismatch either fails to compile or quietly leaves the wrong hook in use. I want one consistent naming for the header, footer and content hooks (counts, view types, view-holder creation and binding) in every adapter, including the store district list. No adapter's behaviour should change.

StoredistrictlistAdapter extends BaseHeaderFooterAdapter and overrides hooks named getHeaderViewType, getFooterViewType, getListItemViewType, getHeaderCount, getFooterCount, getListItemCount, and the onCreate/onBind variants for header, footer and list item. The logic is small. Header count is 0, and onCreateHeaderViewHolder returns null because it is never reached. The footer count is 0 when storeList is empty and 1 otherwise. The content count is storeList.size() or 0. The footer binds a progress_load_more holder whose progress bar shows when loadMoreCallback reports hasMore.

The problem is naming drift across subclasses. ProductListAdapter uses getListViewType and getListCount. ListAdapter uses getGridViewType, getGridItemCount, createHeaderViewHolder, createItemViewHolder and bindImpressionHeader. This adapter uses yet another set. A shared base class cannot honour all of these at once, so I'm settling on one vocabulary built from three parts: header, footer and content. Every hook is named with "Item", and the create and bind hooks also take the on-prefix. That gives getHeaderItemViewType, getFooterItemViewType and getContentItemViewType, the matching …ItemCount methods, and onCreate…ItemViewHolder and onBind…ItemViewHolder for each part. "Content" replaces both "list" and "grid", because the base class should not care how the middle section is laid out. I could keep per-adapter aliases in the base class instead, but that keeps the confusion alive and makes it unclear which hook is authoritative.

Here the change is only renaming. Each body stays exactly as it is: the empty-list footer rule, the zero header count, the null header holder, the layouts inflated and the casts in the bind methods. The @Override annotations matter because they make the compiler flag any method I miss or misspell against the renamed base signatures. That check is what keeps a stale hook from silently never being called.

The base class itself has to change, along with every subclass that overrides these hooks, including ProductListAdapter, ListAdapter and others not covered here. ProductListAdapter exposes its header count publicly, so any outside caller of the old public name probably needs updating. In ListAdapter the header bind still calls getHeaderViewType(position). That call needs a look to confirm it still resolves after the rename and does not depend on a hook name that is going away. Any other direct callers of the old count or view-type names elsewhere also need checking.

A test should lock in that behaviour is unchanged for this adapter. With a null or empty storeList, the item count is 0 and no footer appears. With N stores, there are N content positions followed by one footer position of the Footer view type, and no header positions. Binding the footer should show the progress bar exactly when loadMoreCallback.hasMore() is true. Binding a content position should read the store at that same index.